When a dispatch (scene) configuration row is edited to point at a different AGV model, the model's RCS type and AGV type are not checked against the row. Instead, the old stored model is checked again, so a mismatched model is saved. The new model should be validated the same way it is on insert, and the update should be refused.

In the update branch of BsAgvSceneConfigModel, the check runs only when agv_md_code is among the submitted columns. It then loads the stored row by its old key values (old_org_code, old_scene_code, old_rcs_type, old_agv_type) and passes that row straight to validateAgvMd. The stored row still carries the previous agv_md_code, rcs_type and agv_type, so the validation only confirms what was already valid. The newly chosen model is never compared. A row with agv_type 1 can therefore be switched to a model whose agv_type is 2.

Rather than validating the submitted row alone, which may lack columns the user did not change, I lay the submitted values over the stored row. That means agv_md_code always, and org_code, rcs_type and agv_type only when they exist in dataRow. Then I validate the merged row. This keeps the check driven by agv_md_code, as it is today, and fills in untouched fields from the database. A test should set up one RCS, models M1 (agv_type 1) and M2 (agv_type 2), and a config row using M1. Submitting an update to M2 should then throw BusinessException "bs.msg.0202", and the stored value should stay M1.